The guest-login gate's session generation counter is being exposed in a new form, and the data-layer methods other screens use are being renamed. The login repository still reads the counter the old way, so it no longer matches the gate. It needs to read it the new way, and its stale-session checks must behave exactly as before.

The login repository captures `GuestLoginGate`'s generation counter before a request starts, together with the current user id, restricted flag, access token and base URL. In `doOnSuccess` it throws "Account session changed" if the generation or user id has moved. In `doOnError` it returns early under the same condition. The later publish check also compares the expected generation, user id, access token and base URL before any credentials are published. Every one of these reads goes through `getCounter()`, which the gate no longer offers in that form. The counter is now read as a property, so all four call sites have to change to `GuestLoginGate.counter`.

I keep this to a mechanical rename. I am not bundling the generation and user-id comparison into a helper, even though it repeats, because the publish check deliberately compares more fields and documents the order it checks them in. A helper would blur that order. The comparisons stay `!=` and every other captured value is untouched. The same data-manager renames run through other callers, such as the main presenter, so I still need to search the project for any remaining `getCounter()` uses. A test should pin down that bumping the gate's counter between capture and success makes the chain fail with "Account session changed". It should also check that an unchanged counter lets the user be saved.